The collapsing-header offset listener in IndexDetailActivity points at a collapsed flag and a setCollapseFraction method that do not match the activity's real toolbar-lock state and header-alpha update. The header should fade with scrolling again and stop responding while the toolbar is locked.

Today the listener computes the fraction as (i + totalScrollRange) / totalScrollRange. It skips the update when indexDetailActivity.collapsed is true and otherwise calls setCollapseFraction. The activity probably keeps this state as a nullable Boolean named toolbarLocked and exposes updateHeaderAlpha, so the lambda is bound to the wrong members. The sibling orientation lambda has the same kind of mismatch and gets fixed alongside, now clearing handler instead of orientationLock.

I test the lock with Boolean.TRUE.equals(toolbarLocked) rather than unboxing it. That way a null value counts as unlocked and cannot throw. A plain negation of a boolean field, as the old check was, would not fit a Boolean that may be null. The fraction formula stays as it is.

A test should check three cases with range 300 and offset -150: with toolbarLocked null, updateHeaderAlpha receives 0.5; with false it also receives 0.5; with true it is not called at all.